The two Robolectric launchers, Launcher and ExampleLauncher, each carry their own copy of the same boilerplate. Both run the JUnit class, print failure traces, and force the process to exit because Robolectric's looper threads never end on their own. Both also render the root view to target/screenshots/screen.png. The copies can drift apart, and any fix has to be made twice. I want this behaviour defined once and shared, with unchanged output and exit codes.

Today each launcher's main builds a JUnitCore and runs its Run class. It then prints every failure's trace to stderr and calls System.exit with 0 on success and 1 otherwise. The explicit exit is there because Robolectric's looper threads keep the JVM alive. At the end of each run, the code makes an ARGB_8888 Bitmap sized to the root view and draws the root into it. It creates target/screenshots, writes screen.png as a PNG at quality 100, and prints the path. These blocks are the same text in Launcher and ExampleLauncher. Host already holds the shared helpers both launchers use, such as texts and tap, so it is the natural home for them. A new base class would be another option, but the launchers don't share a parent today, so static helpers in Host fit better.

I'll add runAndExit(Class) and screenshot(View) to Host and move the comment about looper threads into runAndExit's doc. I'll use fully qualified names there so Host's import list stays as it is. After that, both launchers can drop the Bitmap, Canvas, FileOutputStream, JUnitCore and Result imports, and ExampleLauncher can drop File as well. Launcher still needs File, Files and the charset imports for its steps handling. screenshot has to declare IOException so the callers' throws clauses still cover it. A smoke check should confirm that a passing run exits 0 and a failing one exits 1 with traces printed, and that screen.png still appears with the same "Screenshot:" line.